The chat picture-sending test is too weak to catch real mistakes. Today it writes a four-byte stub that only looks like the start of a PNG, sends it, and then checks only that the sent image message's attach text somewhere contains the test server's files address. If the app uploaded the wrong bytes, mangled the picture, or built a malformed attachment, the test would still pass. It should send a real, decodable image, read the attachment's url, and check that the server holds exactly the bytes of the picked file. That way, picture sending in chat is truly covered.

Right now sendsPicture grants storage permissions, opens the picker, and checks for request code 188. It then writes photo.png into the chat's cache dir as four bytes: 0x89 followed by "PNG". It hands that file back through PictureSelector.putIntentResult and waits until the adapter holds an image message. It then checks only that the attach string of the IMAGE history entry contains the server's base URL plus "/files/". A substring check on the attach string says nothing about whether the JSON is well formed or whether the url is the right field. It also does not check that the uploaded content matches what the user picked.

The stub bytes are probably also part of the problem. Anything in the send path that decodes the picture, such as reading dimensions or building a thumbnail, cannot do real work on a four-byte header. So I'll write a genuine 40×30 PNG with ImageIO from a BufferedImage. For Android's bitmap decoding to behave like on a device under Robolectric, I'll run the test with @GraphicsMode(NATIVE). The legacy shadow graphics would fake decoding and hide mismatches. The task test in the same change likewise builds real PNGs for its compression case, so the two suites stay consistent.

For the assertion, I'll parse attach with JsonParser and take its "url" field instead of matching a substring. That pins down the attachment shape: url has to be a proper field, not just text somewhere in the payload. The url must start with baseUrl + "/files/". Then I'll look the url up in server.files and compare the stored data with file.readBytes() using assertArrayEquals. This requires that the fake server keys its files by the full url and exposes a data byte array. The task test already relies on server.files.get(...)!!.data, so I'm assuming that holds here too; the `!!` will fail loudly if the lookup misses.

One edge case: the byte equality only holds if a small image goes up unchanged. The TaskTest comment says a photo over 2 MB is compressed first. A 40×30 black PNG is far below 2 MB, though I should check that the chat send path doesn't re-encode small pictures. If it does, the exact comparison is wrong. I'll need two new imports for the ImageIO writing (BufferedImage and javax.imageio.ImageIO), and also GraphicsMode, JsonParser, and assertArrayEquals.